The binding class for the role list screen, ActivityRoleListBinding, implements an interface from the `unnamed` package (RootViewProvider). It looks up its child views through a helper from the same package (ChildViewFinder). Other binding classes in the project are being moved onto the standard AndroidX view binding contract and lookup. This class should match them. It should be a regular AndroidX ViewBinding, so callers and shared base code can treat it like every other binding. Its behaviour must not change: the same lookups in the same order, the same casts, and the same missing-view failure.

Today ActivityRoleListBinding implements RootViewProvider. In bind, it resolves content_view, footer, header, recyclerView, smartRefreshLayout and title_bar one at a time with ChildViewFinder.find(rootView, i). The chain stops at the first null, and the local `i` keeps that ID for the error message. Each result is cast straight to its declared type, so a view with the right ID but the wrong class throws ClassCastException. rootContainer is not looked up at all. It is rootView cast to RelativeLayout, so it is the same object that getRoot() returns.

The need is consistency. The sibling bindings, such as ActivityRefreshViewBinding, ActivityCollectRefreshViewBinding and ActivityFullPayLayoutBinding, are switching from their various `unnamed` interfaces and finders to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. While this class implements an unclear local interface, it cannot be passed where a ViewBinding is expected. One option is to keep RootViewProvider and have it extend ViewBinding, but that keeps a pointless indirection. The direct swap is simpler, and it matches exactly what the other binding classes are doing.

The swap is only a rename if ViewBindings.findChildViewById behaves like ChildViewFinder.find. The helper should return null when the ID is missing rather than throw, and it should search below rootView. I still need to check ChildViewFinder to confirm that. I'm keeping the explicit casts, even though findChildViewById is generic, so the ClassCastException behaviour and the comments stay accurate. The lookup order, the null short-circuiting and the tracked `i` all stay as they are. getRoot() needs a look as well. ViewBinding declares getRoot() returning View, so the existing method must be compatible, and it should probably carry @NonNull.

Beyond this class, the androidx.viewbinding dependency has to be available to this module. Any code that refers to RootViewProvider or ChildViewFinder needs updating, and the `unnamed` classes can be removed once nothing uses them. A test should inflate activity_role_list and pin down two things: that bind succeeds with every field non-null, and that rootContainer is the same object as getRoot(). A layout missing one of the IDs should still fail naming that view. The test should also assert the binding is an instance of ViewBinding.